When the profile edit screen's user state is rebuilt in this multiplexed action, the "about me" generator is not offered, so users can't get suggested about-me text from this path. The rebuilt success state should include the generator in its default, ready-to-fetch state.

Right now the success branch of MultiplexedAction builds UserState.Success from User.current(), the scroll target read from the second MutableState, and the location-edit callback. It never supplies anything for the generated about-me feature. So a profile state produced here doesn't offer the generator the rest of the profile screen expects, probably because this construction site was missed when the field was introduced. I'll pass GeneratedAboutMeState.Default wired to model::fetchAboutMeQuestions.

I'm choosing Default rather than carrying over the previous generatedAboutMe value. Default is the state a failed fetch falls back to, so it is the safe starting point, and that needs a short comment. A method reference also keeps the fetch bound to the live model. I should still check how Success declares this parameter, and whether any other place builds UserState.Success and needs the same value. A test should check that after this action runs, userState is Success with generatedAboutMe as Default, and that invoking its callback reaches fetchAboutMeQuestions.